The personal center screen no longer builds. Shared classes it depends on have moved to new packages: the activity logger, the login info bean, the base activity, and the app event and event bus types. The fast-click helper has been renamed, and the login dialog listener and login result callbacks now use different method names. The screen needs to compile against the reorganised code while keeping its login, code-request, bind and click-throttling behaviour. While a login or code request is in flight, the loading indicator should not be dismissable by the user, so the dialog cannot be interrupted mid-request.

Today PersonalCenterActivity extends BaseActivity, implements View.OnClickListener, and also implements some login callback interface, probably the one that SmsLoginModel reports back to. It imports ActivityLogger from analytics.report, LoginInfo and BaseActivity from business.app, and AppEvent and AppEventBus from app.message and app.observer. onClick starts with FastClickUtil.isValidClick(). showLoginDialog builds a fresh SmsLoginModel and LoginDialog builder on each call. Its LoginDialog.LoginListener overrides onLogin and onSendCode, and both call showLoading() before handing off to the model. Results come back through onLoginSuccess and onLoginFailed.

The build is broken because those references now point at nothing. ActivityLogger now lives under analytics.log. LoginInfo and BaseActivity sit under the busniess.app prefix, and I'll keep that spelling exactly because that is where the classes now are. AppEvent and AppEventBus are both under app.event. FastClickUtil is now FastClickUtils. LoginDialog.LoginListener calls onRequestCode where it used to call onSendCode, and the result callbacks are onSuccess and onFailure. Other screens such as LoginPigActivity and ModifyNickNameActivity are moving to the same names, so a local alias or a deprecated forwarding method would only leave this screen behind. I'll switch every reference to the new names instead.

For loading, both onLogin and onRequestCode will call showNonCancelableLoading() instead of showLoading(). The name suggests the user can no longer cancel the dialog. That makes dismissal paths important, because anything that fails to call dismissLoadingDialog leaves the screen stuck. onFailure already calls dismissLoadingDialog before the empty-message check, so an empty errorMsg still clears the loading and just skips the toast. onSuccess dismisses the dialog builder. I still need to check that it, and the code-sent path, also dismiss the loading. That matters for the "bind" scene, which requests a code and then waits for the user. I also want to confirm what the model does on network errors during sendSmsCode, so the overlay can't be left hanging.

The javadoc on showLoginDialog says the latest builder is the one acted on by onSmsCodeSent and onLoginSuccess. I'll change that reference to onSuccess so the comment matches the method. The behaviour it describes stays the same: each call replaces loginModel and loginDialogBuilder, so a callback that arrives late acts on the newest dialog. Beyond this file, the other AppEvent and LoginInfo users need checking. Any remaining implementer of the old callback names will fail to compile because of @Override, which helps here.

Compiling is the first check, since a missed rename shows up as an error. Beyond that, a test should pin down four things. Two quick taps in onClick still collapse into one action through FastClickUtils. onRequestCode sends the "bind" scene to sendSmsCode. onFailure with an empty message dismisses loading and shows no toast. onSuccess dismisses the current dialog builder even after showLoginDialog has been called twice.